The helper that restores the app's per-process singletons between Robolectric tests sits as a package-private nested class inside LaunchTest. Any other test class that starts the real application has to reset the same state after each test. Today those classes can only get at the helper by reaching into LaunchTest, or else they copy it. The reset should be one shared, standalone utility that every such test class in the package can call. LaunchTest should keep only its own concerns and drop the imports that existed only for this helper.

Right now LaunchTest holds a static nested class, NewProcess, with a reset() method. It uses reflection to undo the one-time-per-process setup that BaseApplication.onCreate performs. It clears the components map inside the VeonDagger instance and nulls EventBus.defaultInstance. It sets SdkBridge's initialised AtomicBoolean back to false and nulls FirebaseRemoteConfig.instance. Its own doc comment says it must run after every test that starts the real application, in every test class. That conflicts with where it lives: nested in one test class and package-private.

The fix is to move it into its own top-level public final class in the same package, with a public static reset(). The body and the reflective field helper stay the same. I considered a few alternatives. One is leaving it nested and having other classes call LaunchTest.NewProcess.reset(), but that ties unrelated tests to LaunchTest. Another is a JUnit rule or a base class. That is a larger change, and it would make every test class inherit or declare it in one specific way. A plain static utility is the smallest step and keeps the existing call sites working, as long as they refer to the class simply as NewProcess. Because the new class is in com.solvarel.launch, an unqualified NewProcess.reset() inside LaunchTest resolves to it without an import. I should still check whether anything refers to LaunchTest.NewProcess by its qualified name.

After the move, LaunchTest no longer needs the imports for VeonDagger, Field, Map and AtomicBoolean. The assertTrue, assertFalse and solrevik Button imports also appear unused, so I'll drop those too and let the compiler confirm nothing still needs them. RuntimeEnvironment may still be used elsewhere in LaunchTest, so I'll leave that import alone.

There is no behaviour change to test. What matters is that LaunchTest still compiles and that tests run back to back still start BaseApplication.onCreate cleanly. In particular, VeonDagger.initialize must not refuse a second call, and EventBus installation must not fail. Running the whole suite in one JVM, not a single test, is what shows the reset still works.